When an API endpoint called through the reflective helper answers before it ever suspends, the calling coroutine hangs forever. The result comes back as the call's return value and is dropped. Fast or cached responses should be delivered like any other response, so RSVP requests never stall.

Right now awaitApiCall wraps a reflective call in suspendCancellableCoroutine. It passes the continuation cont as the trailing argument, calling with cont alone when args is null and with args and cont otherwise. The return value of apiCall.call is ignored. That is only correct when the endpoint really suspends and later resumes cont. A suspend function invoked this way can also finish at once and return its Response directly, without ever touching cont. In that case nothing resumes the continuation and the caller waits forever. So I need to keep the returned value and resume cont with it when it is a Response.

Any other return value, meaning the suspension marker, means the endpoint will resume cont itself. In that case I leave it alone.

I cast apiCall to KCallable<*> before calling, so that the result is treated as Any? and the is Response<*> check is meaningful. Matching on Response rather than comparing against the suspension marker keeps this helper free of coroutine intrinsics. I also need to check that a resume import is present.

A test should cover both paths: a fake endpoint that returns immediately, and one that suspends and resumes later. For each, it should check that the response arrives, for both the null-args and the with-args call shapes.